On the rental screen, the toggle (packageNameText) next to the coupon code check text stays hidden when the text is only one line past the collapsed line count. With collapsedLines of 3, four lines still hide it. Users cannot reach a line that is already cut off. The toggle should appear as soon as the text needs more lines than collapsedLines.

In onGlobalLayout, RentalLineCountListener reads the line count of couponCodeCheckText and hides packageNameText when that count is at most collapsedLines + 1. The comment treats this extra line as deliberate slack. In practice, text that needs exactly one line more than the collapsed height gets truncated, and no control appears to expand it. The fix is to use collapsedLines itself as the threshold. Counts up to and including collapsedLines hide the toggle, and anything above shows it. I also rewrite the comment so it no longer describes the tolerance.

I could instead shrink the collapsed height elsewhere. But the off-by-one sits in this comparison, so changing it here is the direct fix. A line count of exactly collapsedLines should still hide the toggle, since nothing is cut off. It probably needs checking whether a collapsed TextView with maxLines set reports its full line count or the capped one. If it reports the capped one, this comparison would never see anything above collapsedLines. A test should pin down that counts of collapsedLines and below give GONE, and that collapsedLines + 1 gives VISIBLE.